The "more preferences" popup button can crash. This happens when its list view ends up null before it is measured. It also happens when the preference list is empty, because the grid is then built with zero columns. The popup should handle both cases without crashing.

Right now the popup code sets focus and a key listener on recyclerView inside a conditional block. After that block it calls recyclerView.measure(0,0) unconditionally and reads getMeasuredWidth(). So if recyclerView is still null at that point, we get a NullPointerException. The simplest fix is an early return right after the setup block, before measuring. Skipping the popup sizing is harmless when there is nothing to size. I'd rather do that than scatter null checks through the width logic. I still need to check what the caller does when this method returns without showing anything. It probably just leaves the popup closed.

Separately, in the binding code col_count is Math.min(items.size(),5). An empty items list therefore passes 0 to GridLayoutManager, which rejects a span count below 1. Clamping with Math.max(1, …) keeps the existing cap of 5 columns and avoids the zero case. Tests should cover three things: an empty preference list builds a one-span grid without throwing, 3 and 8 items give 3 and 5 columns, and the null-view path returns without measuring.